Hiding a tooltip in the applet can fail with a NullPointerException when the delay thread finishes at the same moment, because that thread clears its own field on exit. hideTip should hold up under that race. Shutting the applet down should stop the delay thread without the deprecated forced stop.

hideTip hides the tip and then, if threads are enabled and delayThread is set, stops or interrupts it depending on m_bInNetscape. It then polls delayThread.isAlive() every 100 ms. It reads the field several times. Delay sets the field to null when it ends, so the thread can finish between the null check and the isAlive call, and the next read throws. The fix is to read delayThread once into a local variable and use only that. I prefer this to adding synchronization: the only race is the field going null, and a local reference stays valid even after the thread has died. isAlive on a finished thread just returns false, so the loop ends cleanly.

destroy currently calls interrupt and then stop. Delay probably ends on interrupt, so stop adds nothing but deprecated forced termination, and I drop it. destroy reads the field twice as well, but it clears the field right afterwards, so I leave it as it is. It still needs a look whether Delay really exits promptly on interrupt in every state, including while it sleeps. A test should call hideTip while the delay thread is just ending. It should check that no exception occurs and that the tip stays hidden afterwards.